The dashboard coroutine job that hides the loading dialog and then sends the user to login is written against cryptic short-named types and helpers, such as F4.i, N4.p_2, D4.e_2, W4.D_2.m and y4.s_2. Its neighbours are being moved to the real Kotlin coroutine and AndroidX names, and this class has to follow so the package compiles and reads consistently. Nothing a user sees should change. The dialog is still hidden when present, and the redirect to login still happens.

Today DismissProgressJob extends F4.i and implements N4.p_2. It takes an androidx.fragment.app.C_2 and a D4.e_2 continuation, and its two-argument entry point is named d. In invokeSuspend it calls c4.b_2.u on the result, hides holder.loadingDialog if that is not null, calls W4.D_2.m(activity), and returns y4.s_2.a. None of those names say what they are. The sibling files, RecreateActivityJob, ProfileSaveContinuation and ProfileEditResponseHandler, are moving to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. They also move to FragmentActivity and app.util.ViewUtils.redirectToLogin. If this class stays on the old names, it no longer matches the rest of the package.

I am doing a one-to-one rename, not restructuring. RecreateActivityJob already has the same create, invoke and invokeSuspend shape, so it is tempting to merge the two. But this job also touches ProfileFragment's loadingDialog, and folding them together is a separate decision. Keeping each class's body unchanged makes the rename easy to check. The unused coroutineSingletons local stays too, since removing it is not part of a rename.

Renaming d to invoke matters. Once the class implements Function2, the method callers dispatch through is invoke, and a leftover d marked @Override would not compile. The create signature must return and accept kotlin.coroutines.Continuation so that SuspendLambda's override still lines up. The cast to CoroutineScope in invoke is harmless because the argument is not used. I still need to check that every place launching this job passes a FragmentActivity, and that redirectToLogin takes that type. A test should confirm that running the job hides a present loading dialog, tolerates a null one, redirects to login, and returns Unit.